In the test detail screen, tapping the left or right arrow right after it opens, before any swipe, navigates from a wrong index. The arrows should step one page away from the page actually showing on first display, including when it is not page 0.

Right now the `position` field in this fragment is updated only from the pager's `onPageSelected` callback, and that callback fires only when the page changes, not for the page shown first. So `position` keeps its starting value of -1 until the user swipes. The left arrow's handler computes `previous = position - 1`, which is -2, so the `previous >= 0` check fails and the tap does nothing. The right arrow is probably computed from -1 in the same way. The existing comment in the left-arrow handler already notes this.

The fix is to read `mPager.getCurrentItem()` into `position` once setup is done, after any `setCurrentItem(0)` branch, so it matches what is on screen. I prefer this to calling the page-change listener by hand, because that probably also changes arrow visibility, which setup already handles. Once this is in, the stale comment can go. A test should open the screen at a non-zero starting page, tap the left arrow with no swipe first, and check that the pager moves back exactly one page.